On the stats screen's cancel-reasons block, tapping a reason can show the wrong name in the selected-reason caption. This happens when the chosen department lacks one of the reasons, as ТЧЭ-6 Лихоборы lacks «Неисправность техники». The caption should always name the row that was actually tapped.

Today `onPerformerItemSelected` in StatsActivity takes the selected position and looks it up in the fixed `Constants.CANCEL_REASONS_PERFORMER` array. The rows on screen probably come from `cancelReasonsPerformerPairs`, which leaves out reasons the department does not have. Once one is left out, every position after it is off by one against the constant array. The caption then shows the left-out reason's name instead of the reason that was tapped.

I could map each position back to an index in the constant array, but that repeats the filtering logic in a second place. It is simpler to read the name from the same list the rows are built from, `cancelReasonsPerformerPairs[selNumber].first`. The position and the name then cannot drift apart. The colour spot that follows probably needs the same check. The test should extend the existing StatsTest flow: switch the customer to Дирекция тяги, pick ТЧЭ-6 Лихоборы, and wait until the adapter holds two rows. It should then tap row 1, the row after the gap, and assert the caption reads «Нет водителя».